The signature screen's toolbar setup calls action bar methods by unclear names, Y and A0, that do not say what they do. It should turn on the home/up arrow and show the chosen title through the readable ActionBar API, matching the other activities, so the setup is clear and maintainable.

Right now init() in SignatureActivity calls setSupportActionBar(toolbar) and then getSupportActionBar().Y(true) and getSupportActionBar().A0(title). It reads the title from the "TITLE" extra and falls back to R.string.label_add_signature when that extra is null or empty. From the call sites, Y(true) is meant to turn on the up arrow and A0 to set the title string. I want these to use the names the rest of the codebase is moving to: setDisplayHomeAsUpEnabled(true) and setTitle(String). The same swap is happening in other activities, including z0 becoming setTitle(int) for resource IDs, so I follow that rather than wrapping the calls in a helper.

The behaviour is meant to stay the same. The title fallback, the navigation icon and the back-click listener are untouched. There is still no null check on getSupportActionBar(), just as before, and I am not changing that here. A test should check that the screen shows the given "TITLE" extra, shows label_add_signature when the extra is missing or empty, and shows the up arrow, with back navigation still wired to onBackClicked.